Several public counters on the background matting stage, and the per-frame counter on the frame input, have names that do not match what they hold. The "time" field sums segmentation milliseconds, and the "last upload" count actually counts finished segmentation runs. The frame field also shares its name with the pipeline's own counter. Give them consistent names across the pipeline, tracker, segmentation task and tests, with no change in behaviour.

Today SegmentTask adds elapsed milliseconds to lastStatsTime and bumps lastMaskUploadCount after each segmentation run. render bumps maskUploadCount when a ready mask slot is taken, and the periodic log in GpuFramePipeline reads and zeroes all three. lastStatsTime is really an accumulator, not a timestamp, and lastMaskUploadCount counts segmentations, not uploads, so the stats code reads wrong. I am renaming them to pendingStamp, unusedCounter and uploadCount, the names the rest of the project is moving to alongside the GpuFaceTracker renames. Only the names change. The increments and the place where uploadCount is bumped next to readyMaskIndex and hasMaskFrame stay the same. FrameInput.frameIndex becomes frameNumber, because GpuFramePipeline assigns it from its own frameIndex field with ++frameIndex, and the identical names blur the two.

In this file the canvas redraw check compares canvasVersion against the frame number and then stores it. I switch both reads to frameNumber so the redraw-when-moved-on logic stays exactly as it is, including the -1 initial value that forces the first draw. Other files have to follow: SegmentTask, the GpuFramePipeline doc comment and assignment, and the FrameInput javadoc. GpuEffectsTest should keep pinning the same values under the new names: unusedCounter at 1 after one readback, uploadCount at 1 after the second render, and frameNumber driving both matting and tracker loops. Any other readers of these fields probably need a search too.